When the Mine screen's view is destroyed and rebuilt without the fragment itself being destroyed, such as when returning from the back stack, two things go wrong. EventBus registration is attempted again while the fragment is still registered. The native ad stays tied to the old, detached ad container, so the new view shows no ad. Each view should register once and get its own ad.

Right now `MineFragment` registers with EventBus in `onViewCreated` but only unregisters in `onDestroy`. If the view is torn down and recreated while the fragment instance lives on, `register` runs a second time while the fragment is still registered, which EventBus probably rejects. `loadNativeAd` creates `NativeAdSelfManager` only when `nativeAd` is null, passing `binding.adContainer`. Because `nativeAd` survives across views, a recreated view reuses a manager bound to a container that is no longer on screen. `onDestroyView` already clears `binding`, so it is the natural point to release anything tied to the view.

I'll move the unregister into `onDestroyView` and null out `nativeAd` there too. That pairs registration and the ad with the view lifecycle. I'm not adding "is registered" guards around `register`, because those would hide the mismatch rather than fix it. `onDestroy` keeps its unregister call, and I'll update its comment. I still need to check that calling unregister on an already-unregistered subscriber is harmless in this EventBus version. A test should create the view, destroy it, and create it again. It should then confirm that no registration error occurs and that the ad is bound to the new container.